The assignment-progress query (command 3059 with queryType "assignment") has test coverage for totals and item counts, but nothing checks the per-student numbers for a word assignment. A word assignment should count the words of its unit. That needs pinning down so a regression in the word-based totals gets caught.

The existing test in AssignmentJobsTest calls 3059 for the class. It checks the top-level "total", "totalLessons" and the length of "items", and it checks that an empty "ids" array gives error 106301. It never looks inside an item. For a word assignment, the progress ought to be measured against the words in the assignment's unit rather than against lessons. If that calculation went wrong, the current assertions would still pass. Only the production code this query calls can confirm that words are what gets counted, and I still need to check that.

I'll add a focused query with a single id, 14004, which is probably the word assignment in the fixtures. I'll take the first item and assert three things: its studentId is 140400000001, "howmuch" is 1 and "total" is 2. That pins both the student ordering and the done/total word counts against the fixture data. I'm using the existing ok() helper so that a failing call surfaces clearly. No production change is needed if the current behaviour already matches.